The restart lambdas and click handlers in the UI layer still implement the standard Kotlin Function2 and pass raw Function0 callbacks into component functions. Those components now expect the project's own function types. Every call site needs to supply callbacks in the form the components accept, without changing recomposition behaviour.

LabeledFieldUpdater implements kotlin.jvm.functions.Function2 and replays LoadingButton with its stored arguments. It sets bit 0 on the stored changed mask through Updater.updateChangedFlags and passes defaultFlags through as stored. onClick goes straight to LoadingButton as a Function0. The component signatures are moving to the project's own callable types, so this class should implement s5.Function2. The stored Function0 should be wrapped with s5.a_2.of at the point of the call.

I would rather wrap at the call than change the type of the stored field. That keeps the constructor and its callers unchanged, and it matches what the sibling updaters do: ConfirmDialog, ColoredBar, OptionRow, UndoSnackbar and FigureListItem all wrap this way too. The flag handling must stay exactly as it is. The clickableModifier call sites wrap their cached values too. Some other files change as well, and those still need a check for any leftover raw Function0 arguments. A test should replay the updater and confirm two things: that a click reaches the original onClick through the wrapper, and that the changedFlags and defaultFlags passed to LoadingButton are unchanged.